QuizPanel's constructor parameters and fields have names like promptText, wordText, backImage, isReview, headerText, bodyText and footerText. They suggest prompts, words and images, but the values are glyph file paths plus a page file for a script or latin font. This makes the swap-language path hard to follow. Rename them so they describe what is actually passed in and which font ends up where. Behaviour stays the same.

MatchScreen passes QuizPanel a script-font glyph path first, then the viewport, a latin-font glyph path, a page file path, and the swap flag. QuizPanel calls these promptText, wordText, backImage and isReview. It stores them as headerText, bodyText and footerText. When the flag is false, the first path becomes the header that textBox.load receives and the second becomes the row text. When it is true, the two are exchanged. The footer only ever goes to overlay.loadRgba4444 in render. The names describe a review mode and a back image, which have nothing to do with what the code does. The Javadoc says the same misleading thing. The caller side is already moving to scriptFont, latinFont and dictionaryName on DictionaryInfo, so the panel should match.

I'm renaming only, not restructuring. The fields become questionGlyphs, answerGlyphs and answerPage, the parameters become scriptGlyphs, latinGlyphs, answerPage and swapped, and the comment is rewritten to say that swapping draws the question in the latin font. The branch logic and the call order in render and applyText stay exactly as they are. The parameter and the field now share the name answerPage, so the assignment needs this. I'll confirm that nothing else reads the old field names. A test should check that, in both the swapped and unswapped cases, textBox, the rows and overlay get the same paths as before.